The code is full of confusing or misspelled names that make it harder to read and maintain. The accessor for the logged-in user is called `getUser_2`. The error check on the HTTP exception is spelled `loginRequiered`. The map screen has `getScreenHeiht` and `disctountStr`. Some locals carry meaningless names like `testing`, and a few lines are leftover clutter. I want these cleaned up across the app so that names say what they mean and are spelled correctly. Behaviour must stay exactly the same, since this is purely a readability cleanup and should not change anything users see.

The user accessor on App is `getUser_2()`, and it simply returns the stored `user` field. The suffix carries no meaning, and a reader could easily assume there is a `getUser()` or `getUser_1()` with different semantics. It is called from MainActivity, SplashScreen, AdatModositasActivity, ElfelejtettJelszoActivity, RemoteServices and the Kotlin RegistrationTest. I'll rename it to `getCurrentUser()`, because that says what it returns: the logged-in user, or null when there is none. The callers that null-check it keep doing so. Because it is a plain rename of a public method, every call site has to move together, or the build breaks. That includes the test code, which asserts on `app.getCurrentUser().email` and waits on `app.getCurrentUser()?.email`.

In RemoteServices, the exception method `loginRequiered()` is misspelled. I'll rename it to `loginRequired()` and update its uses in the retry condition, in the exit-dialog check, and in the comments that mention it. The same method also has an odd pattern. It casts to `App myApp`, then copies that into `final App myApp_2` only so the anonymous Runnable can reach it. Declaring `myApp` itself final is cleaner and works the same way, so `showExitDialog(act, myApp)` uses that directly. The retry logic, the `lastDialogTime` checks and the null-user short-circuit stay exactly as they are.

In MainActivity the work is mostly local naming. In `loadCachedData`, the variables `balanceKey`, `bonusKey` and `currencyKey` hold the loaded preference values, not keys. That confuses them with the `BALANCE_KEY` constants they are loaded with, so they become `balanceText`, `bonusText` and `currencySign`. The formatted card number in a local called `testing` becomes `formattedCardNumber`. The `LoginTask` constructor parameter `l` becomes `login`, matching the field it is assigned to through `this.login`. There are also two pieces of clutter to drop: a stray double semicolon after `findViewById(R.id.content)`, and an unused `App app` local in `onQrBemutatasClick`. None of this alters control flow.

In the map activity, `getScreenHeiht` becomes `getScreenHeight` and returns `size.y` directly. `disctountStr` becomes `discountStr`. There is also a bare `new ADialog();` before the static `ADialog.show(...)` call. The object it creates is discarded, so it looks like dead code. I'll remove it, though the constructor may have side effects and I should look at ADialog to be sure it is safe to drop. The padding calculation and the trailing-".0" stripping keep their exact logic.

I could keep `getUser_2` as a deprecated delegate to avoid touching every caller. But this is an app and not a library, all callers are in the project, and leaving two names for one thing defeats the purpose. So I'll do a full rename and let the compiler flag anything I've missed. The Hungarian comments and identifiers like `tv_egyenleg` are a separate matter, and I won't translate them here. Other files probably reference these names too, so a project-wide search for `getUser_2` and `loginRequiered` is needed before I'm done.

For tests, the existing RegistrationTest only needs the renamed accessor. It still pins the important behaviour: after registration, the current user's email matches and the dashboard shows the name. It would also be worth checking that a login_required error still triggers exactly one retry. A passing build with the current suite is the main evidence that nothing changed behaviourally.